The reader's memo dialog tests check the dialog text and what the Copy button does. They never check the labels on its three buttons. A wrong or missing label on the left, middle or right button would go unnoticed. The test should require "Copy", "Add memo" and "Cancel" in that order.

In ReaderTestAnnotate, after the words are marked "vibe-selected", the test checks that the latest dialog shows the memo title and message. It then clicks dialog_3_btn_left and expects getHighlightedText() to be called and the "Copied to clipboard." toast to appear. Nothing checks what the three buttons say, so the labels are untested. Other tests in this suite are being changed the same way: they now compare exact user-facing strings instead of only checking behaviour or containment.

I will read the text of dialog_3_btn_left, dialog_3_btn_mid and dialog_3_btn_right from the menu's decor view using textOf. I join them with spaces and compare the result to "Copy Add memo Cancel" in one assertion. That pins down both the wording and which position each label sits in. The check must run before the left button is clicked, while the dialog is still showing.